On the merchant management screen, resetting the filter (the callback reports no filter data) wipes the whole shared request parameter map, not just the filter conditions. Any other parameters kept in that map are lost, so later list requests may go out incomplete. Only the filter conditions should be cleared. Also, leaving the screen while the merchant type popup is open should not leave that window attached to a destroyed activity.

In the filter callback's succeed method, a true countParam.isHaveData puts six filter entries into hashMap: managerIdList, levelIdList, districtList, provinceId, cityId and regionId. A false value calls hashMap.clear(). The map is shared, and the comment above it says every entry is cleared. So anything else stored there, which other code probably fills in for the list requests, disappears along with the filter. That is the bug. A reset should undo only what the filter branch wrote.

The fix is to remove exactly those six keys in the else branch, mirroring the puts, and to update the comment to say that the filter entries are removed. I could instead rebuild the map from a saved baseline, but explicit removals are simpler and keep the two branches clearly symmetric. The catch is that any future filter key has to be added in both places. I should still check who else writes to hashMap, to confirm none of these six keys also has a meaning outside the filter.

For the popup, onDestroy currently calls super and then releases the dialog. An open popupWindow at that point probably leaks its window. I will dismiss it first, guarded by a null check and isShowing. I will also write the anchor call as plain showAsDropDown(view), since zero offsets are the default. A test should apply a filter, then reset it, and check that the six keys are gone while the other entries remain. It should also destroy the activity with the popup open.